When no listener is passed in, the device-check load falls back to a default listener named FooDeviceCheckListener, and that name is also its log tag. The placeholder name tells a reader nothing about its job, which is only to log the result. The class and its log tag should get a name that says what it does.

In DeviceCheckLoad, a null listener is swapped for a FooDeviceCheckListener. That way the load always has a listener to call. The class only overrides onResult, and all it does is Log.d "Device Check Result: " plus the DeviceSupport, under the tag "FooDeviceCheckListener". Nothing about it is wrong in behaviour. The only problem is that "Foo" hides its purpose from anyone reading the code or filtering logcat.

I'm renaming it LoggingDeviceCheckListener and changing the log tag to match, so the tag and the class stay in step. ROMSupport has the same pattern with FooRomCheckListener, and I'm renaming that one to LoggingRomCheckListener in the same pass so the two modules stay consistent. The class is package-private and not static. Still, I should search the project for any other reference to the old name before renaming. Anyone filtering logs on the old tag will need to switch to the new one. The only behaviour worth checking is that a null listener still ends up with a logging default.